The background check for new messages is scheduled as a wakeup alarm that repeats every 30 seconds. That wakes the device and hits the server more often than needed. It should repeat once a minute instead, and incoming messages should still be stored, notified and openable from the notification.

Today the app schedules its message poll with AlarmManager as an ELAPSED_REALTIME_WAKEUP alarm with a 30000 ms interval. The receive test pins that value by peeking at the next scheduled alarm. Each firing wakes the device for a network round trip, so halving the frequency roughly halves those wakeups. The cost is that a new message can take up to a minute to show up between polls. I am only changing the interval the alarm is registered with. The alarm type and the poll path stay as they are. I still need to find the code that registers the repeating alarm and check whether the 30000 ms value is used anywhere else, such as a re-arm after boot or after a poll. Any copy left at the old value would bring the shorter interval back.

The test should keep asserting the wakeup alarm type and now expect 60000 as the interval. It should keep the rest of the flow unchanged: a posted message is stored by poll() with the right address, content and type, a notification is raised, and tapping it opens the conversation. That way the slower schedule is pinned without weakening what a poll does.